Several sync workers upcast their entity to BaseEntity before handing it to SyncPair. The cast is redundant noise, and each file imports BaseEntity only for it. The goal is to drop the casts and the unused imports with no change in behaviour.

In WorkNodeIETagWorker.post, SyncPair is built from the ledger and `entity as BaseEntity`, where entity is typed WorkNodeIETag. The same pattern shows up in IEWorker, IERoleMapWorker, IEPortfolioWorker and ATMWorker's postGeofencing. Since SyncPair already accepts these entities, the cast is probably a plain upcast that Kotlin performs implicitly. If so, it has no runtime effect and only adds clutter. Once the casts go, the BaseEntity imports become unused in each of these files.

I am removing the casts and the imports rather than, say, making SyncPair generic, because nothing needs new typing. The point is to clean up, not to redesign. I still need to confirm that these entity types really extend BaseEntity and that SyncPair's constructor takes a BaseEntity, so the calls compile unchanged. The metaJson built through toJSON(entity.javaClass) uses the runtime class, so it should be the same as before. A test should check that the SyncPair JSON for each worker is the same as it was.